The score client keeps the name passed to submitScore apart from the user name it already holds, so the same player is tracked by two fields that can drift apart. A single name should serve as both the submitted name and the client's user name.

Right now submitScore stores the score and the passed name in private fields before it posts command 2 under the worker lock. The worker then builds the request and appends the name parameter from playerName. The class already has a userName field, so there are two copies of "who the player is". Whatever userName is used for elsewhere can disagree with the name that actually goes into a score submission. I want one source of truth. I am dropping playerName and writing the submitted name into userName. That way, once a score is submitted, the client carries that name for the rest of its life. The alternative is to keep both fields and copy one into the other. That keeps the duplication and only moves the sync problem somewhere else.

The write still happens before pendingCommand is set, so the ordering comment in submitScore still holds. Because userName is now overwritten on every submit, I still need to check every other reader of userName, such as other commands or anything displayed, to confirm the new value is acceptable there. A test should check that the request's name parameter equals the name given to submitScore, and that userName reflects it afterwards.